In AudioRecorder, a failed AudioRecord initialization leaves the recorder object unreleased. A negative error code from read() is only logged, so the loop keeps retrying a broken recorder until someone calls stop. Failures should release native resources and end recording cleanly.

Right now, when audioRecord.getState() is not STATE_INITIALIZED, the code logs and returns but keeps the half-built AudioRecord in the field. Its native resources are never released, and a later stop or restart may still see a non-null recorder that is unusable. I'll release it and null the field before returning. Later code probably checks the field for null, but I still need to look at stop() and the start path to confirm that nulling it doesn't break anything there.

In the read loop, bytesRead < 0 is only logged, and the while (isRecording) loop spins again. Error codes like a dead object or invalid operation don't recover, so this floods the log and burns CPU. Breaking out on a negative value fixes that. I considered clearing isRecording here instead. I'd rather leave that flag and the teardown to stop(), which still stops and releases the recorder, so I'll update the comment to say so. A zero return still means no data, and the loop keeps waiting.

Tests should check three things. After a failed init, the field is null and release was called. A single negative read exits the loop instead of repeating. A zero read keeps the loop running.